The pattern-lock screen's tab listener implements the support library's tab-selection callback through unclear short names (al, ap, a/b/c, tab.c()). It should use the library's public TabLayout listener names, so the code is readable and compiles against the real API.

Today PatternTabListener implements the interface al. In its a(ap) callback it moves activity.viewPager to tab.c() and then calls activity.refreshState(). Its b and c callbacks do nothing. I cannot tell which callback is which from these names. Other places in the project use the same kind of short aliases for ViewPager, RecyclerView, Glide and Volley calls. These are being moved to the public names at the same time, so this listener needs to match.

The matching public API is TabLayout.OnTabSelectedListener. I read a as onTabSelected, b as onTabUnselected and c as onTabReselected, and tab.c() as TabLayout.Tab.getPosition(). The behaviour stays the same: selecting a tab still sets the pager to that position and refreshes. Reselect and unselect stay empty, so a repeat tap on the current tab does not refresh. I update the Javadoc to use the new names. A test should check that selecting the tab at index N moves viewPager to N and calls refreshState once. It should also check that unselect and reselect do nothing.